The model classes' generated serializers, Membership among them, call helpers with opaque names: v9.p0.e for the missing-field failure, v9.p0.b for the empty type-parameter array, v9.z_2 as the serializer interface, and v9.r0_2 with an l method for the descriptor. Nobody reading the code can tell what these do without chasing them down, and they hide the tie to kotlinx.serialization's own plugin support. I want these serializers to refer to the real kotlinx.serialization internal API by its proper names. The behaviour must not change: required-field masks, element order and the optional flags all stay as they are.

Membership's $serializer implements v9.z_2 and builds its descriptor with a v9.r0_2 holding three elements: "id" and "role" as required, "doctorId" as optional. The synthetic constructor checks that bits 1 and 2 of the seen mask (mask 3) are set. If not, it calls v9.p0.e with the seen value, the mask and the descriptor, then does throw null. typeParametersSerializers returns v9.p0.b. From how they are used, these look like kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and its addElement, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Their names just don't say so.

I'll map each opaque reference onto the matching kotlinx.serialization.internal name and import the four types next to StringSerializer, which already comes from that package. I won't wrap them in local helpers, since an extra layer would keep the indirection I'm trying to remove. The arguments stay the same: the serial name string, INSTANCE, the count 3, the element names and their optional flags in their current order. Order fixes the indices that deserialize and serialize rely on, so it must not shift. I'll keep the throw null after the missing-field call, because the compiler can't tell that the call never returns. The @h8.c_2 annotation is a separate question, and I'm leaving it alone.

VideoJoin, DoctorRef, StaffUser and Doctor are getting the same rewrite, and probably other models too. Any remaining v9.p0, v9.z_2 or v9.r0_2 uses elsewhere in the project still need a look. A test should decode Membership JSON with and without doctorId and check that both succeed. A payload missing role should raise MissingFieldException naming that field. A round-trip should keep the field order and values unchanged.